On the talent's order screen, after an order is cancelled and the screen is then rotated, the 查记录 tab no longer shows only past orders. When the system re-creates the tab pages, each list page loses the order type it was built with. Its list requests then go out with no type, so a tab can show the wrong set of orders. After a rotation or other re-creation, each tab should keep listing what it listed before, and 查记录 should still show only past orders such as a cancelled one. A regression test should cover this.

Each order list page has a constructor that takes a type and stores it in a field, and a no-argument constructor for when the system re-creates the fragment. This applies to both RencaikuRencaiWodedingdanFragment and RencaikuRencaiLishijiluFragment. The type is sent as the third parameter of every list request. When the activity is recreated, the fragment manager builds the pages again through the empty constructor, so the field stays null. As the comments say, the type is then sent as null. The 查记录 page then asks for the wrong list.

The standard fix is to put the type into the fragment's arguments Bundle in the typed constructor and read it back in onLazyInitView, before initView and initListener run. The framework saves arguments and restores them on re-creation. Another option would be to save the type in onSaveInstanceState. That needs more code, and the restored state would have to reach onLazyInitView in time. A third option is to have the activity re-inject the type into fragments it finds by tag. That ties the activity to how each page works. Using arguments keeps each fragment self-contained. The no-argument constructor stays, because the system needs it. The comments should now say the type comes back from the arguments. getArguments() is only non-null if the typed constructor ran or the system restored the fragment. A fragment created directly with the empty constructor, outside restore, would probably fail. Nothing seems to do that, but it is worth a check.

The test logs in as the friend account, opens the talent's orders, cancels an order that has not been taken, and checks for the 取消订单成功 toast. It then builds RencaikuMymessageRencaiActivity with a Robolectric ActivityController, using the current intent, and calls recreate() so the pages are rebuilt. It switches the ViewPager to page 2 and settles the host. It finds that page's fragment by the "android:switcher:" tag and its recyclerView. It reads text_state from each row that has one and asserts the only state is 已取消. This pins down that the re-created records page still sends its type and lists only past orders.

The test needs imports for TextView, ViewPager, Robolectric, ActivityController, ArrayList and Arrays.